The base list adapter's data field is being renamed from dataList to dataArray, and other base members are being renamed with it. SetCameraInfoListAdapter still uses the old name and must be updated so it keeps compiling and shows the same camera info rows as before.

SetCameraInfoListAdapter extends LVBaseAdapter and reads the inherited JSON array directly. getCount returns 0 when the field is null or empty, and otherwise its length. getView pulls the JSONObject at the row position and fills the camera_info layout from its "content" value. The base class is probably renaming this field to dataArray, since every sibling adapter is switching to that name. If this class keeps referring to dataList, it stops compiling. I could add a getter to the base class, but the other adapters access the field directly. Keeping the same style here is the smaller, consistent move.

The change is a rename only. The null and empty checks in getCount stay as they are, and so does the content handling in getView, including how "null" strings are treated. Other base members are also being renamed (resourceManager→themeManager, viewHandler→handler), so I still need to check whether this adapter uses any of them. A check should confirm that the project builds and that row count and row content are unchanged for a null array, an empty array and a populated array.